The shared analytics and context helpers are named and called inconsistently. Some call sites use `yi13nSend`, and others use top-level functions such as `withDarkMode(context)`. They are imported from different packages as well. We want one naming convention and one receiver-style API across the codebase, so call sites read the same everywhere and are easier to find.

In this podcast helper, the discover search click logs through `yi13nSend("podcast_searchclick")`, imported from `app.extensions`. The error view builds its themed context by passing the context into `withDarkMode(context)` and then wrapping the result in `ThemeStyleIds.podcast_theme_dark`. The helpers in `app.extensions` are being renamed: `sendYi13nEvent` for events, `sendScreenEvent` for screen views, and `withDarkMode` as an extension on `Context`. Every caller has to move with them, or the build breaks.

Here I only swap the import and the two call sites. The event name and the `setSource(LogSource.PodcastDiscover)` block stay exactly as they are, and so does the theme wrapper order. Behaviour should not change. A test should check that the search click still emits `podcast_searchclick` with the podcast discover source, and that the error view still inflates under the dark podcast theme. Other callers in other files get the same treatment, including ones that imported from `tracking` or `extensions`.